The network-status helper, like much of the codebase, is written against an opaque single-value type, `j_2`, with unreadable operators (`m`, `e`). That makes the offline-error wrapping hard to read and maintain. It should be expressed in terms of the standard reactive `Single` API, with the same behaviour.

Today `errorWhenOffline` extends `j_2<T>` and calls `m` with a lambda that gets the upstream error. If `connectivityChecker.isNetworkAvailable()` is false, the lambda returns `j_2.e(NoConnectionException(it))`; otherwise it returns `j_2.e(it)`. Judging by how the repositories use the same calls, `m` acts as an error-resume operator and `e` builds a failed single. So I am mapping them to `Single.onErrorResumeNext` and `Single.error`.

I am doing a straight swap rather than restructuring, for example with `onErrorResumeNext` versus `onErrorReturn` or a check done upfront, because callers depend on the current semantics. Success values pass through untouched. Only errors are wrapped, and only when the device is offline. The same migration is happening across the repositories and data-source interfaces, so the import and return types must agree everywhere this extension is called.

A test should pin down three cases. An error while offline surfaces as `NoConnectionException` with the original error as its cause. An error while online stays the original throwable. A success value is emitted unchanged.